The notice list screen is built on our shared activity base, whose lifecycle hooks and inherited members carry short, unclear names (for example a method just called `r()` for the layout, and `u()`/`t()` for setup). Each screen also names the same concepts differently: the loading dialog, the presenter, the intent handler and the close callback. The whole base is moving to consistent, readable names, and the notice list screen must follow so it still compiles and behaves the same: same layout, divider, item clicks, request and back handling. It should also use standard androidx and adapter-library APIs instead of a private resource helper.

Today the notice list activity overrides hooks from its base activity under opaque names: `r()` returns the layout id `R.layout.layout_notice_list`, `u()` calls super and then looks up the title view and the recycler view, and `t()` attaches the item click listener to `noticeAdapter`. The intent hook is `startActivityFromIntent`, back navigation is `onNavigationBack`, and it reads inherited members called `progressDialog` and `mPresenter`. Sibling activities use other names for the same things, such as `mDialog`, `e` and `d`, and `launchActivity`, `onResultIntent` and `killMyself`. Nobody reading a screen can tell what `r`, `u` or `t` are for without opening the base class.

The base hooks are getting descriptive names across every screen at once: `getLayoutId`, `bindViews`, `initListener`, `handleIntent` and `finishActivity`, with the inherited fields `loadingDialog` and `presenter`. Because each override is marked `@Override`, this activity has to switch to exactly those signatures. Otherwise it stops compiling, or worse, ends up with dead methods the base never calls. The bodies stay the same. `getLayoutId` returns the same layout. `bindViews` still calls super before the `findViewById` lookups that initView and initData depend on. `handleIntent` still logs the intent and hands it to `ToastUtils3.startActivity`. `finishActivity` still calls `finish()`. The request in initData still sends `limit` 100 and `page` 1 through `presenter.requestMemberInfo`.

showLoading and hideLoading read the renamed dialog field. showLoading keeps its local variable and null check. hideLoading keeps its current shape, and I update its comment so it names `loadingDialog` rather than the old field, so the comment still matches the code.

Two changes come from dependencies, not from the base class. The click listener is now written as `new OnItemClickListener()` from the adapter library's `listener` package instead of the nested `BaseQuickAdapter.OnItemClickListener`. ChoiceGameAndTypeActivity makes the same import change, so the adapter library version probably no longer nests that interface. The `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is. I should still check that it matches the new interface. The divider drawable now comes from `ContextCompat.getDrawable` rather than `ResourceHelper.getDrawable`. It is the standard androidx call for the same job, and it removes this screen's dependence on a helper whose behaviour is unclear. `ResourceHelper` and its import then go away.

One ordering point matters. The comment in `initListener` says `noticeAdapter` is created in initData, so initData must run before the listener hook. Renaming the hook must not change the order in which the base calls it. That order lives in the base class and still needs a look there. The same goes for `bindViews` running before initView and initData.

For verification, the main check is that the project compiles with every `@Override` resolving against the new base. After that, I run the screen. The title and list bind, the divider draws between rows, tapping a row resolves the `ArticleListBean.DataBean.ListBean` at that position and acts on it as before, the loading dialog shows and hides around the request, and back closes the activity. A test that mocks the presenter could also check that `requestMemberInfo` receives a map with `limit` 100 and `page` 1.